The priority accessor on `Alert` is named `getPriority2()`. The odd suffix suggests a second or alternate priority, but the method is the only accessor for an alert's priority. It confuses anyone reading the alert evaluation tests, the inspection screen or the vehicle view adapter. The accessor should have the plain, expected name `getPriority()`, so callers read naturally and new code does not repeat the odd form. Behaviour must not change.

In `Alert`, `getPriority2()` is a final, non-null accessor that simply returns the `priority` field. The name is unclear, and I don't know of any second priority it would be set against. It is used in several places. `InspectionFragment` filters popup alerts down to `HIGH_TEMPERATURE_AVG`. `VehicleViewAdapter` switches on the priority to choose depth icons. `AlertRulesTest` checks evaluated alerts, including through its `assertSingle` helper. I'll rename the method in place to `getPriority()` rather than add a new method beside it. Keeping the old name as a deprecated alias would leave two names for one thing, and the method is final, so no subclass override can break. It is also worth checking that no other class already declares a `getPriority()` with a different meaning, or a Comparable-related use that could clash.

Every caller has to move at once or the build breaks. I'll use a project-wide search for `getPriority2` to find them. That should cover any other callers besides these three files, and reflective or string-based uses if there are any. The tests need no new cases, only the updated call. They still pin down the expected priorities: `LOW_PRESSURE` for the pressure warning, `HIGH_TEMPERATURE` followed by `HIGH_TEMPERATURE_AVG` for the two temperature alerts, and the severity and priority checked by `assertSingle`. That confirms the rename changes nothing about what evaluation returns.